The font-style transformer is hard to read and maintain. It implements an interface with an unclear name, and its single method is also unclearly named. It calls builder and check helpers through short, meaningless names and pulls `Objects` from a desugaring package. Related transformers and continuations are being moved to the standard Kotlin function, Kotlin intrinsics and protobuf-lite vocabulary at the same time. This class should match them so callers can treat it as an ordinary one-argument function. Its behaviour must stay exactly the same: it builds a font style from the stored values and attaches it to the UI model.

Today the class takes a UI model and does the following:
- It null-checks the model through `aord.f`.
- It gets a builder from `L()` and starts a fresh `FontStyle` builder from the default instance via `m()`.
- For each of scale, offsetXAxis, fontColorInt, selectedFontColorInt and fontScale, it calls `u()`, grabs the message through field `b`, sets presence bits 1, 2, 4, 8 and 16 in turn, and writes the value.
- It builds with `r()` and stores the result on the model, setting model bit 8.
- It builds the model and checks the result with `aord.e` using the message "build(...)".

The logic is fine. The problem is that nothing in the names says what any step does, and the `j$.util.Objects` import ties the class to a desugaring library for no reason.

My plan is to rename in place rather than restructure. The class will implement Kotlin's `Function1` with `invoke`. The two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages "uiModel" and "build(...)" stay the same. The opaque builder type becomes `ProtoBuilder`, with calls to `ensureMutable`, `instance`, `build`, `newBuilderForType` and `toBuilder`, and the message type becomes `GeneratedMessageLite`. `SetImageSizeAndOffset` and `FontStyleUiModelUpdater` are getting the same treatment, so keeping the vocabulary identical across them matters more than tidying this method further.

I could fold the repeated `ensureMutable`/`instance` pairs into one mutable reference. I won't. Each pair mirrors how a lite builder may copy on write, and collapsing them risks writing into a stale instance.

Things to watch:
- `toBuilder()` probably returns a general builder type, so I cast it to `ProtoBuilder`. I need to confirm that cast holds for `UiModel`.
- `newBuilderForType()` is assigned straight to `ProtoBuilder`, so its return type needs a look too.
- Any caller still invoking the old interface method by its previous name must move to `invoke`. The other implementers of the old interface should be checked so nothing is left half-converted.
- `java.util.Objects.requireNonNull` should behave the same as the desugared one here.

A test should apply the transformer to a `UiModel` and assert the following:
- All five `FontStyle` fields carry the configured values, with bits 1 through 16 set.
- Model bit 8 is set and the style is attached.
- Other model fields are untouched.
- Passing null fails the "uiModel" check.